The badge animation listener in ButtonControl overrides the four Animator.AnimatorListener callbacks with a parameter named `p0`. The name is meaningless, and it probably differs from the one the interface declares, which can draw compiler warnings. The callbacks should use a clear, conventional parameter name. Behaviour must not change.

The anonymous Animator.AnimatorListener in ButtonControl implements onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart. Each takes a single Animator named `p0`. Only onAnimationEnd does any work: it creates a Timer and schedules a TimerTask with a 500 delay to bounce the badge with a spring. The other three are empty. None of the bodies refers to `p0`, so the name only hurts readability. It also probably mismatches the name the interface declares, which Kotlin can flag when overriding.

I'm renaming the parameter to `animation` in all four overrides. That name follows the usual Android convention and makes each signature read clearly. The alternative of dropping to `_` is not allowed for override parameters in Kotlin, so a proper name is the right fix. Because no body uses the parameter, there are no references to update and nothing else in the file needs to change. Runtime behaviour is identical, so no new test is needed. The existing badge animation should simply still run as before.